RadioGroupPanel, together with several other composable screens, does not line up with the Compose runtime signatures it calls. The arguments to composer.shouldExecute are passed in the wrong order. Several locals are also typed as narrow concrete classes where the library only promises general interfaces, such as the fill-width modifier and the rounded swatch shape. The code should match the real Compose API so it builds cleanly and the skip logic behaves as intended.

In RadioGroupPanel the restart logic calls composer.shouldExecute(changed & 1, (changed & 3) != 2). That puts the force bit first and the "parameters changed" boolean second. The runtime's method takes the boolean condition first and the forced-recompose flag second, so the call has its arguments reversed. The comment above it already describes the intent: bit 0 forces execution, and low bits equal to 2 mean skip. Keeping that meaning only requires swapping the two arguments, with the condition unchanged. The same swap applies in MapScreenComposer, BluetoothScanContent and the ComposeScreens functions, and probably in other files not covered here, so I will apply it uniformly.

The other problem is the declared types. SizeModifiers.fullWidth is held as a FillModifier, and Shapes.rounded as a SwatchShape. The public contract is Modifier and androidx.compose.ui.graphics.Shape, and Fills.fill and the rest of the modifier chain only need those. Widening the locals to the interface types avoids depending on implementation classes. Modifier is probably already in scope, since the file uses it for sized and filled. Shape needs an import. A test, or at least a compile check, should confirm that the panel still skips when the low bits of changed are 2 and still runs when bit 0 is set. It should also confirm the swatch rendering is unaffected.